The invoice fee list adapter picks up to two thumbnail images for each item from a pair of picture lists. The first list of that pair can now be null. The adapter should handle a null first list by showing no image for that slot, instead of failing to build or crashing.

For each item, the adapter looks at the pics pair when that branch applies. If pics.second is not null or empty, it takes the url at index 0 or 1 from that list. Otherwise it falls back to pics.first.getOrNull(0) or (1). That fallback calls getOrNull on pics.first directly. This only works while the first component has a non-null type. The producer of this pair probably now returns a nullable first list, so the direct call no longer fits. I want a null first list to act the same as an index that is out of range: the slot gets null.

A safe call on pics.first does exactly that and keeps each slot a single expression. Using !! would bring back a crash. Using orEmpty() gives the same result with more code. The branches that read pics.second and item.pic_list stay as they are. The image loader probably already treats a null url as "no image", but I should confirm that. A test should check that a null first list with an empty second list gives null for both slots, and that a non-empty first list still gives its first two entries.